The paging callback for the video player screen is still written against an opaque `u` interface. It uses short names like `u.d`, `u.b`, `u.n_2`, methods `a`/`b`, and reads the body through a field `response.b`. It should use the standard Retrofit 2 callback contract, like the other API callbacks being moved over. Then it is readable, compiles against the real library, and behaves the same.

Right now `VideoListCallback2` implements `u.d<VideoList>`. Its success method `a(u.b, u.n_2)` reads the page from `response.b`. If that body is non-null it clears `activity.isLoadingPage` and appends the data. Its failure method `b(u.b, Throwable)` cancels the call and builds a log string. These names say nothing about what they are, and the sibling callbacks are already moving to Retrofit. So this one should implement `retrofit2.Callback<VideoList>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()`. I keep the logic untouched. A null body still leaves `isLoadingPage` as it was. Failure still only cancels and changes no paging flags.

I considered keeping a thin adapter around `u.d`, but that just preserves the unclear layer, so a direct switch is cleaner. The code that enqueues this callback probably needs to call `enqueue` on a `retrofit2.Call` now rather than `s`; I still need to check that call site. A test should pin three things: a response with a body clears `isLoadingPage` and appends the items, a null body leaves the flag unchanged, and a failure calls `cancel` on the call.